The data-binding class for the "my credit info" screen cannot be built against the standard Android data-binding library. It extends a base type named `j`, takes a component type named `d`, and calls and overrides members named `a`, `b`, `c` and `e`. It is unclear what these refer to, and the library does not provide them. The class should compile against the library's public `ViewDataBinding` API and satisfy all of its abstract members. Generic code that sets the presenter variable by id through `setVariable` should also work. Without this the screen's buttons cannot be bound.

The class is already shaped like a generated binding. The constructor maps the views with a five-argument `a(...)` call, tags the root with `a(root)`, and then calls `markDirtyFlags()`. That method replaces the initial -1 with bit 2 and calls `e()`. `c()` reports pending work while `dirtyFlags` is non-zero. `setPresenter` raises bit 1, calls `a(5)` and then `super.e()`. `b()` reads and clears the bits under the lock and installs the click listeners. The logic holds together, but every library member is referenced by a single-letter name. The class cannot link against the real base class, so it does not build.

The fix is to map each unclear name onto the library member it plays the role of. The view-mapping call becomes `mapBindings` and the root tagging becomes `setRootTag`. `e()` becomes `requestRebind`, `c()` becomes `hasPendingBindings`, `b()` becomes `executeBindings`, and `a(int)` becomes `notifyPropertyChanged`. I need to watch the three `a` overloads. The five-argument one and the single-View one resolve to different members, so I must not mix them up. `markDirtyFlags` has to become `invalidateAll`. The library declares that method abstract, so keeping the old name would leave it unimplemented and the class would still not compile. Its body stays the same: bit 2 under the lock, then a rebind request. I could keep the short names by adding a local base class called `j`. That would only duplicate the library, and the sibling bindings are moving to the real API anyway.

Once the class extends `ViewDataBinding`, two further abstract members need bodies. The constructor passes 0 as the local field count, so nothing observable is tracked. `onFieldChange` can therefore just return false. `setVariable` should accept variable id 5, the same id that `setPresenter` already notifies. It casts the value to `SimpleClickListener`, forwards it to `setPresenter` and returns true; any other id returns false. A value of the wrong type under id 5 fails the cast, which matches how a typed setter would reject it.

The other binding classes need the same treatment. `CreditAuthBinding`, `InviteFriendBinding` and `MyDepositBinding` are moving to `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `InverseBindingListener` with `onChange`, and `TextViewBindingAdapter.getTextString`. Those classes probably also need `onFieldChange` and `setVariable`, which still needs a look. Their comments that mention the old names, such as `b()` and `c()`, should be updated too.

A test should pin down several things. The class must compile against the library. Binding a root tagged "layout/activity_my_credit_info_0" must succeed, and any other tag must still throw. `hasPendingBindings` must be true right after construction. `setVariable(5, listener)` must return true and mark bindings pending, while an unknown id returns false. After the pending bindings run, both buttons must forward clicks to the presenter.